The two-factor authentication provider still takes its three auth values from the ErrorAlert holder, while the regular provider and the rest of the credential code now read from the credential store. Two-factor requests should use the store's own two-factor RSA, access-token and auth-header values, so both providers draw credentials from one place.

Right now TwoFaAuthenticationProvider hands BaseAuthenticationProvider three values read from ErrorAlert's primaryAuthValue, secondaryAuthValue and tertiaryAuthValue, each cast to MutableValue. The other credential paths are moving to CredentialStore: AuthenticationProvider, KeystoreReset, KeyStoreCrypto, BiometricCallback and PreferenceValue's save path. ErrorAlert is a confusing owner for auth state, and leaving the two-factor flow on it splits credentials across two holders. So I switch the constructor to CredentialStore.INSTANCE's two-factor accessors, getTwoFaRsaProperty, getTwoFaAccessTokenProperty and getTwoAuthHeaderProperty, which mirror the regular RSA, access-token and header properties.

Order matters. The base class takes these positionally, and the comment in AuthenticationProvider says the fixed order is primary, secondary, tertiary. I keep RSA, access token, header, matching that provider. The accessor name getTwoAuthHeaderProperty is oddly spelled. I still need to confirm it exists on the store and returns something the MutableValue cast accepts. A test should check that a two-factor provider built this way reads and writes the store's two-factor values, not the regular ones.